The image loading code in `ImageLoader.loadImage` is hard to read and easy to break. The payload is copied into the assembled PNG at a literal offset of 16. The header and trailer copies work from the header array's length, so the two could drift apart without notice if the header ever changed. Several locals are declared early with throwaway values and assigned a few lines later, and one variable carries the misspelled name `readed`. I want this method tidied so its intent is plain, with exactly the same bytes produced and the same images returned.

Right now `loadImage` has two paths. When `data` is in memory, it walks little-endian length and id fields until it finds the requested id. It then builds a byte array sized as payload plus `pngHeader.length` plus `pngTrailer.length`, copies the payload in at offset 16, and puts the header at 0 and the trailer at `pngHeader.length + dataLength`. When `data` is null, it reads the same layout from a `DataInputStream`, skipping `length - 2` bytes per chunk. It stops once a read of the next id returns fewer than two bytes.

The real problem is the literal 16. The surrounding comment says the payload lands right after the header. The trailer offset is already computed from `pngHeader.length`, so the only consistent reading is that 16 is meant to be the header length. If the header were ever a different size, the payload and header would overlap or leave a gap, and the trailer would no longer sit right after the payload. Deriving the offset from `pngHeader.length` in both branches states that intent directly. I considered adding a named constant for 16, but that would still be a second source of truth next to the array, so the array length is the better anchor. Before relying on this I need to confirm that `pngHeader` really is 16 bytes. If it is not, the rewrite changes output rather than just tidying it.

The rest is cosmetic and changes no behaviour. `length` and `channels` get declared where they are first assigned instead of being initialised to -1 or 0 and overwritten. `readed` becomes `bytesRead` and moves inside the loop, since it is only used there to detect a short read. The `< 2` check and the cleanup on that branch stay as they are. The companion player class is getting a similar renaming pass, so this fits the same effort.

A test should check the assembled bytes exactly for both chunk variants: the `index + 6` branch and the `index + 4` branch. It should confirm the header occupies the start of the array, the payload follows it directly, and the trailer ends the array. It should also cover the stream path for an id that is absent, where the short read must still end the search the same way.